The creeper inspector's record file misbehaves when a block is blown up again. Once records have been saved and read back, a second explosion at the same block does not replace the old record: both end up in the file under the same key text, and which one a later lookup sees is not well defined. The file is also opened on every save and never closed. Separately, finding players near an exploding entity fails outright if any online player is in a different world. Each block should keep exactly one record, the newest, and players in other worlds should simply be ignored.

Today every recording method follows the same pattern. It checks whether the creepers file is empty, and if not it parses it with a FileReader that is assigned and never closed. It then builds a JSONArray of world name, environment, x, y and z for each blown block and puts that array directly into the JSONObject as the key. On a fresh object this serialises fine, because the array's text becomes the key string. But the keys that come back from the parser are plain Strings. A JSONArray is never equal to a String, so putting a new record for a block that is already in the file adds a second map entry instead of overwriting. When the object is written out, both entries print the same key text. Which one survives the next parse probably depends on HashMap ordering, so the "later hit replaces the earlier record" promise in the comment is only true within a single save, before the file is read back.

The simplest fix is to use the same kind of key that reading produces: store blockData.toJSONString() instead of the array itself. The map then always holds String keys whose text is identical to what the parser returns, so a repeat hit on a block really replaces the entry. I would rather not go the other way and turn parsed keys back into arrays, because that means rebuilding the whole map on every load, and it keeps the mutable-array-as-key oddity. The coordinates come from Location getters as doubles, so the text is formatted the same way on every write. Lookups that already match on the key's text should be unaffected, though the code that answers a click on a block still needs a look to confirm that.

The reader leak has the same shape in all four methods. I will move the FileReader into a try-with-resources around the parse call, scoped to the non-empty branch. The outer try and its existing exception handling stay as they are, and an IOException from close falls into the same handling as the open. I am keeping the four methods parallel rather than pulling out a shared loader, so the change stays limited to the two defects.

getPlayersNearEntity iterates all online players and calls Location.distance. Its own doc comment admits that this throws when the player is in another world. I will check e.getWorld().equals(p.getWorld()) first and skip those players, and update the comment to say they are skipped. The inclusive bound and the 3D distance stay as they are. This matters more now that the explosion listener passes this list directly as the bystanders, rather than the deduplicated suspect map.

That listener is also changing so that the handler's work runs on the event's own thread, not a new one. Because of that, the tests no longer need to poll the file or wait for output and can check what was printed straight away. That is part of why the repeat-explosion case becomes easy to test here.

A test should blow the same block twice, with the file read back between the explosions and a different nearest player each time. It should then check that clicking the block shows the newer suspect, and that the file text holds that block's key only once. A cross-world check would pin down the skip: a player in another world should not throw and should not appear as a bystander.